When shared storage is unavailable, or writing the share picture fails, the share card screen keeps showing the loading dialog indefinitely. Instead, the loading should end and the user should see a message that the share picture could not be saved, with the drawn card left in place.

In the delayed block in ShareStudyDataActivity, saveScreenshot runs first and then checkPic polls. Only a successful file write sets pic. If storage is missing or the write throws, pic stays empty and checkPic keeps polling with the loading dialog up. The old comment already admits this. Nothing ever tells the user the picture failed.

The fix is to test pic with TextUtils.isEmpty right after saveScreenshot. If it is empty, I dismiss the loading, show a toast saying "无法保存分享图片" through ToastUtil, and return from the runDelayed lambda before checkPic starts. I am not adding a timeout inside checkPic. saveScreenshot runs synchronously before that point, so pic's state is already final there. I update the comment to match. The test sets external storage to removed and waits for that toast text. It then checks that layoutShareData is still visible and that the listen-songs number still reads "10", so the card stays as drawn.